In PositionCounter, the boolean parameter passed to initCounter and nextPosition is named refresh_or_load. That name doesn't say which value means refresh, so callers and readers have to check the code to learn that true means refresh and false means load-more. Rename it so its meaning is clear at a glance, without changing any behaviour.

Right now both initCounter and nextPosition take a boolean called refresh_or_load. When it is true, initCounter seeds lastPosition from the adapter's first item, and nextPosition returns the first item's position minus one. When it is false, the last item is used and nextPosition returns its position plus one. The name lists both options without saying which one true picks, and it is the only snake_case identifier here among the camelCase ones. The javadoc @param also carries the name with no description.

I'll rename it to isRefresh, following the usual boolean naming convention where true clearly means refresh. This affects the two signatures, the conditional in initCounter, the argument nextPosition forwards, the ternary in the return, and the @param tag. Java callers pass arguments by position, so no call sites need to change. I'm deliberately not replacing the boolean with an enum or splitting nextPosition into two methods. That would be a clearer API, but it would change every caller and go beyond a rename. Behaviour stays identical, so existing tests should pass without any edits.